The home screen's banner carousel misbehaves. Each successful banner load seems to start another auto-scroll loop, so after a few reloads the pager advances faster than the intended five seconds. Those loops also keep running after the view is gone. An empty banner list is accepted and leaves the carousel with nothing to show. The limited-time section swaps its inner fragment through the wrong fragment manager, so it is not scoped to the home fragment. I want one steady auto-scroll that stops with the view, empty lists ignored, and the limited-time fragment owned by the home fragment.

Right now autoScroll posts a fresh anonymous Runnable on mPager every time it is called. The Runnable reposts itself every 5000 ms. Per its comment, initPager calls autoScroll once per successful banner load. The first load starts one chain, and each later load starts another, because nothing removes the old one. The chains stack, and the pager steps several times per interval. Nothing cancels any chain when the view is torn down, so the Runnables keep reposting on a detached pager.

My fix is to keep the Runnable in a field, mScrollTask. At the start of autoScroll I remove any existing task from mPager, then build the new one and post it. The Runnable reposts itself with `this`, which is the same instance the field holds, so removeCallbacks catches it at any point in its cycle. I considered a "started" boolean that makes later calls do nothing, but that keeps a stale chain alive and gets awkward to reset. Replacing the task each time is simpler and keeps the timing fresh after a reload. In onDestroyView I remove the task, if both mPager and mScrollTask are non-null, and null the field before calling super. When the view is recreated and banners load again, autoScroll then starts one clean chain.

For the banner data, the onSuccess check already rejects null, lists over five, and replies that arrive after isAdded() turns false. I'm adding a !data.isEmpty() condition so an empty list is rejected too. Otherwise slideInfo would be cleared and the pager would be set up with zero slides, and an auto-scroll over zero items probably breaks the index math. I'll update the comment to say so.

changeFragment calls replace on R.id.fragment_limit, which sits inside this fragment's layout. It should therefore go through getChildFragmentManager rather than getFragmentManager, so the inner fragment lives and dies with IndexFragment. Any other code that looks up the "fragment" tag through the parent manager still needs a check. A test should load banners twice and confirm the pager advances once per 5 seconds. It should also confirm that no posts fire after onDestroyView, and that an empty list leaves slideInfo untouched.